The chat square view interface and the activity that implements it have callback names that don't match what the callbacks do. The method that hides the soft keyboard is called initWorkerThread2. The scroll-to-message callback is setAudioBitrate. Inserting an @nickname is leaveChannel. Showing and ending the press-to-talk recording state are stopPullStream and postUnreadCount. The Javadoc on the interface repeats these wrong meanings. Anyone reading the presenter or the activity is misled about what happens on a long-pressed nickname, on recording start and end, or when scrolling. The names and docs should describe the real behaviour, and nothing the user sees should change.

Right now the activity implements IChatSquareView with method bodies that have nothing to do with their names. initWorkerThread2 only calls MyUtils.hideSoftInput(this, inputEdit). The activity calls it from the voice button's touch listener, the message list's touch listener, the emoji and "more" buttons, and the switch to voice mode. setAudioBitrate(int size) just calls msgRecyclerView.scrollToPosition if the list exists. leaveChannel(String nickname) inserts @nickname at the cursor in the input box. stopPullStream shows the recording dialog and presses the voice button. postUnreadCount resets the button text, unpresses it and dismisses the dialog. The inline Chinese comments in the activity already describe the real behaviour. The interface Javadoc does not: it talks about bitrate, leaving a room, stopping a pull stream and unread counts.

The cause is naming only. Whatever these methods were once meant for, the behaviour behind them is now chat UI. In the presenter the confusion is worst at onNickNameLongClick: its parameter is called videoKey, and a comment says a video key goes to view.leaveChannel. It is really a nickname going to the mention inserter. Because of this, a reader could reasonably think a long press leaves the room.

I'll rename the methods in place to hideSoftInput, scrollToMessage, insertMention, showRecordingState and hideRecordingState, and rewrite the interface Javadoc and class comment to match. One option is to keep the old methods as deprecated wrappers around new ones. It isn't worth it: the interface is a private contract between this one presenter and this one activity, so leaving the old names would only keep the misleading API around. Moving the bodies into different methods would be overkill too. Each body is already correct; only the label is wrong.

Everything else has to change in step. The interface declarations change. The presenter call sites change: sendImage calls the keyboard hide, scrollToLatest passes messages.size() - 1, the nickname long-press passes the nickname, completeRecord and onRecordReachedMaxTime end the recording state, and onRecordStart shows it. The comments in the presenter that repeat the old names also change, along with the videoKey parameter, which becomes nickName. Inside the activity, every internal initWorkerThread2 call becomes hideSoftInput. I'll rename the setAudioBitrate parameter from size to position, since it is an index. Any other implementer of IChatSquareView, or any other caller of these methods, still needs a check across the project, because the compiler will flag it but I want to catch it before it does.

Behaviour must stay exactly the same, including the odd corners. sendImage still hides the keyboard even when the file doesn't exist. The recording state still appears only from onRecordStart. insertMention still returns early on a null nickname. A test should check that a nickname long-press inserts @nickname at the cursor. It should also check that onRecordStart shows the dialog and presses the button, that both completion paths dismiss the dialog and restore the button text, and that scrollToLatest scrolls to the last index only when messages is non-empty.